When an assignment expression's target is a plain variable rather than an array access, the replacer's output keeps the form "target op value" but still ends with a stray ",0)" or ",1)". That text is malformed. Plain-target assignments should come out as a clean "target op value" expression with no leftover suffix.

In CArrayAccessExpressionReplacer, the builder branches on whether the unary expression is a CArrayAccessExpression. For an array target it builds a call-like form. For a plain target it only writes the target, a space, the operator and a space. The tail that appends the assignment expression is shared by both, and it always closes with ",0)" or ",1)". So a plain target ends up with a trailing three-character fragment that has no matching opening, which is exactly what the existing comment admits.

The smallest fix is to strip those three characters just before returning when the target is not an array access. Restructuring the shared tail into two paths would be cleaner, but it means touching every branch that picks between ",0)" and ",1)". The check has to use the same instanceof test as the earlier branch so the two stay in step. I also update the comment. A test should check that a plain-target assignment ends with the value text and no ",0)" or ",1)", and that array targets are unchanged.